The click-marker frames drawn at the cursor after a click are read from a vaguely named "sharedNodes" array under an unrelated class, and the cleanup path clears a "sharedNodes" field under yet another class. Loading, drawing and clearing should plainly use one clearly named store.

Today the flag drawing in SlotKey indexes FontRegistry.sharedNodes. The frame index is the scaled flagAnimTick divided by 100, and flag mode 2 adds 4 to it. Separately, ScriptDispatcher's teardown nulls WeakIdentityMap.sharedNodes. Whether those two names point at the same array is unclear from the names alone, and probably only the loader makes it work. A reader cannot tell that these are the click-marker sprites. If the teardown clears the wrong field, the frames would also outlive a reset.

I'll give the frames a named home next to the other sprite arrays, ClientHolder2.crossSprites, and document it: frames 0–3 for mode 1 and 4–7 for mode 2. I'm not renaming the generic fields in place, because other code probably still uses them for unrelated things. The draw sites in both flag modes and the teardown switch to the new field. SceneSetup.loadModels has to assign it, and I still need to check for any other readers of the old fields. The index arithmetic and the 8-pixel draw offset stay as they are. A test should load the sprites, check that modes 1 and 2 draw the right frame at the expected indices, and check that teardown leaves crossSprites null.